The coroutine that loads the TTS engine list for the preferences screen does not build against the real Kotlin coroutine runtime. It imports coroutine types from bare packages such as context, coroutines, intrinsics, jvm and lang. It also reads the owner's activity through an unclear field of type androidx.fragment.app.w_2. The class should compile against the standard Kotlin library and the AndroidX Fragment API so the engine list loads again.

LoadPreferenceCoroutine extends SuspendLambda. It imports Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from bare packages that probably don't resolve. In invokeSuspend it reads this.owner.activity, typed as androidx.fragment.app.w_2, and passes it to TalkingAlarmUtils.loadTtsEngines. I'll point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The same move is happening in the holiday, settings, calendar and HTML coroutines. functions.Operation stays as it is, because the sibling loaders implement it.

For the activity, I'll type the local as FragmentActivity and get it from owner.requireActivity(), which needs the FragmentActivity import. That matches HolidayLoader and ActivityRequestLambda. The calendar loader reads mActivity instead, so a plain field was another option. requireActivity() throws when the fragment is detached, so the existing null check can no longer take its path; I'm keeping it. I still need to check that loadTtsEngines accepts a FragmentActivity. A test should confirm that invokeSuspend returns the engine list, not Unit, for an attached fragment.